The activities, starting with the appointment detail screen, no longer match their base classes. They still override `createPresenter()`, call single-letter action bar methods such as `c(true)`, and implement `onClick` and call `show()` on `PromptDialog`. They need to line up with the current `BaseActivity2`, `ActionBar` and `PromptDialog` signatures so they compile, and so the toolbar and the timeout dialog behave as they do now.

In the appointment detail activity, the presenter hook is an override named `createPresenter()`, which returns a field that the comment says can still be null. The toolbar is set up through calls like `getSupportActionBar().c(true)`, whose meaning I can't tell from the names. The login-timeout `PromptDialog` overrides `onClick` and ends with `show()`. The base class and dialog API apparently expose `getPresenter()`, `onClick2` and `show2` now, so these overrides and calls no longer match. The fix is a rename, not a redesign. I keep returning the possibly-null `presenter` unchanged, since the activity only creates it when a non-zero id is passed.

For the action bar, I map each letter call to the named setter using the same booleans: home-as-up on, show-custom on, use-logo off, show-home on, show-title off. Renaming in place is simpler and clearer than wrapping the calls in a helper. The same edits are needed in the other activities, such as the add-child, link-man, wifi-help, welfare and web-url screens, and the link-man screen also has to switch to `BaseActivity2`. A test should confirm that the toolbar flags keep their values, that the timeout dialog still dismisses on confirm, and that the screen still opens when no presenter is created.